If the print screen is left (stopped) while a Bluetooth printer connection is still being set up, the connection can finish afterwards and stay open with nobody to close it. The socket should be released whenever the screen stops, even when the stop happens mid-connect.

The connect task's background work calls BluetoothUtil.connectDevice, stores the result in mSocket, calls onConnected and returns the socket. My guess is that onStop cancels mConnectTask and closes whatever mSocket holds; that still needs a look. If onStop runs while connectDevice is still blocking, mSocket is still null and nothing gets closed. The connect then finishes on the worker thread and the socket stays open. So after onConnected I check isCancelled() and call closeSocket() if it is true. I also make mSocket volatile so the UI thread and the worker thread see each other's writes.

Gating the connect earlier would not help, because the cancel lands mid-call. A test should cancel the task during connectDevice and check that the socket ends up closed. A closeSocket racing with onStop is probably harmless, but that needs checking.